The account login listeners and handlers still use the old AnimationHelper callback type. The login animator and the now top-level listener classes expect the animator's own callback type, so the account login package does not fit together. The animation-end chaining should work with the animator's callback type.

Right now AccountEventListener implements AnimationHelper.AnimationCallBack. Its stored callback field and its constructor parameter use that same type. The view's scrollHelper is an AccountLoginAnimator, and these listeners are probably passed to it and chained through changeEmailAtPhone. They need to be the animator's AnimationCallBack, or the types won't line up. I'll switch the implemented interface, the callback field and the constructor parameter to AccountLoginAnimator.AnimationCallBack. I'll do it directly rather than wrap one interface in an adapter. An adapter would just add an indirection for a type that has a single real user here.

The sibling AccountEventHandler needs the same retargeting. The around-closures now reference the top-level AccountEventListener and AccountEventHandler instead of names nested in AccountLoginView, so they have to agree. I still need to check that changeEmailAtPhone and every caller constructing these listeners take the animator's type. Those callers include the ones passing a null or chained callback. A test should confirm that when the animation ends, the handed-on callback is passed on to the next switch rather than invoked directly.